Decoding a hex string with an odd number of digits sometimes fails with a StringIndexOutOfBoundsException instead of being reported as invalid hex input. Odd-length input should always be treated as invalid data and fail the same way as any other malformed input, not crash.

In HexEncoder's decode loop, I read b1, skip ignorable characters while i < end, then read b2 with data.charAt(i++) and no bounds check. With an odd digit count, the second read lands at end. If trailing whitespace happened to be trimmed off but still sits in the string, that char looks up -1 in decodeTable and the (b1 | b2) < 0 check reports it as invalid. Otherwise charAt runs past the string and throws StringIndexOutOfBoundsException. So the same bad input gives two different failures, depending on what follows end.

I guard the b2 read. When i has reached end, I use -1 directly, so the existing negative-OR check produces the normal invalid-character failure. This is better than catching the exception, and it keeps one error path. I also reword the comment so it no longer says the exception can happen.

A test should decode odd-length input both with and without trailing whitespace, and also with end falling before the string's real length. Each case should give the same invalid-data error. Even-length input should still decode correctly.